Two problems in the embedded article pager view. First, the Flutter calls for text size, first, last, next and prev never send back a reply, so any awaiting Dart code hangs. Those calls should complete once the action is taken. Second, the user token is added to any link that merely starts with the members site's address, so a lookalike host also receives it. It is also always added after a "?", which breaks links that already carry a query. Only https links to exactly that host should get the token, as a proper query parameter.

In `onMethodCall`, only `loadUrl` and the `else` branch touch `result`. The `updateTextSize`, `first`, `last`, `next` and `prev` branches act on the pager or text size and then return without answering, so the Future on the Dart side never completes. I am wrapping each of these in a block that does its work and then calls `result.success(null)`. For `next` and `prev`, the reply goes after the bounds check, so the call still completes when the index is already at an end and the pager does not move.

In the pager adapter's `loadUrl` handler, the token check is `url.startsWith(...)` on a raw string. That prefix also matches hosts that only begin with the same name, such as one with an extra domain suffix. The handler then does `url + "?token=" + userToken`, which gives a second "?" when the link already has a query. I would rather not write a tighter string match. Parsing with `Uri.parse` and comparing `scheme` and `host` exactly is clearer, and `buildUpon().appendQueryParameter` places and encodes the token correctly whether or not a query exists. The later `app://` check works on `url` and is not affected, because that branch only rewrites https links.

The full-screen web view activity probably builds its token URL the same way and needs the same `appendQueryParameter` treatment to stay consistent. Tests should check that a tap on the exact host gains the token, and that a tap on a host which only starts with the same name passes through unchanged.